The AR settings view model factory still passes `updatedLedgerDetailsUseCase` and `isDomestic` by name. The view model constructors are being renamed to `getUpdatedLedgerDetailsUseCase` and `isNationalUser`, so the factory must use the new names, or the module will not compile.

ARSettingsFlowViewModelFactory builds each view model with named arguments. It passes `updatedLedgerDetailsUseCase` to ARSettingsFlowViewModel and `isDomestic` to ModeSelectionViewModel. The constructors are being renamed in the same effort. `getUpdatedLedgerDetailsUseCase` matches the GetUpdatedLedgerDetailsUseCase type and the naming of `getLedgerContactsUseCase`. `isNationalUser` matches the flag the contact-details screen state code already checks. Because the arguments are named, every stale name here becomes a compile error.

I keep named arguments and do not switch to positional ones. Positional arguments would hide the rename, but they could silently swap two arguments of the same type. The value stays `!Utils.isInternationalSubscription(application)`, so only the name changes and the meaning does not. Any other call sites or tests that build these view models with the old names probably need the same update, and I still need to check them. A factory test should confirm that both view models still get created, and that ModeSelectionViewModel gets true for a non-international subscription.